In PaneDetailFragment's pager adapter, the local variable in getItem is named blgdtl. That name is cryptic and suggests a blog-detail fragment, yet this abstract base class serves every fragment type. It should get a clear, generic name so the code reads correctly and is easier to maintain.

The anonymous PaneSimplePagerAdapter subclass overrides getItem. It calls super.getItem(position), stores the result in fragmentWeakHashMap under the position, and removes the position from fragmentBuffer if it is present. Then it returns the fragment. The local holding that fragment is called blgdtl. Its meaning is unclear, and it reads like it belongs to one specific fragment kind. That is misleading here, because the class is abstract and getFragmentType() decides what is created.

I'm renaming the local to the plain, type-agnostic name fragment, matching its declared type. This is a pure rename inside one method body, so the put into the map, the buffer check and removal, and the return value all stay the same. Nothing outside the method refers to the variable, so no other code needs changes. No new test is needed. Existing behaviour, where the created fragment is cached by position and its buffer mark is cleared, should simply keep passing.